Pressing the back key on the BeautySetViewPager screen does nothing, so users cannot leave it with the hardware back button. Back should close the screen the way it does on other activities. A test should check that a back press finishes the activity.

Right now BeautySetViewPager overrides onKeyDown and returns false for every key without calling super. So the activity's default key handling never runs for this screen, and that default handling is probably where back would finish it. The simplest fix is to have onKeyDown defer to super.onKeyDown. Deleting the override would work too, but keeping it with a super call leaves a clear place for screen-specific keys later. Other keys then get the normal default behaviour as well, not a blanket false.

For the test, I open the page through StandIn with the existing to(BeautySetViewPager.class) helper. I send a full back press, an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, through dispatchKeyEvent, and assert that isFinishing() is true. Sending both halves matters because default back handling may act on key up rather than key down. The test pins down the observable outcome, leaving the screen, not which callback does it.